The offline speaker resource listener's callbacks fire under the wrong names. Install completion arrives as a fetch success, a fetched download URL arrives as a download start, and download start arrives as an install success. Each callback should report the event its name describes, so implementers can rely on it.

Right now, when the resource URL response comes back, ResourceUrlCallback calls notifyStartDownloading. It does this before the status check, so a failed response still produces that notification ahead of the error. SpeakerResInstallHelper calls notifyInstallSuccess just before it builds the DownloadInfo. InstallResultCallback.onSuccess calls notifyFetchSuccess. OfflineResDownloadListener only works because its bodies match these wrong names: its notifyFetchSuccess is the one that calls facade.postInstallSuccess. The three names are simply rotated. I could rename them to something new, but these three names already describe the real events well. So I map each call site to the correct existing name and move each body in OfflineResDownloadListener along with its call. That keeps the runtime behaviour of this implementation the same, including the hasPending guards. I also put the interface declarations in the new order.

Any other class that implements OfflineResListener still needs a look. It would now receive the swapped events and may need its bodies moved as well. The early notification in ResourceUrlCallback, sent before the status check, should stay in place. A test should pin down three things. A URL response triggers notifyFetchSuccess. Starting the download triggers notifyStartDownloading. An install onSuccess triggers notifyInstallSuccess. It should also confirm that facade.postInstallSuccess runs only on install success.